Several comments in the order history screen describe the code wrongly. They mention names that don't exist in the class, such as g0, apiDateFormat, plainTextType and displayFormat. They also say the to date lives in the shared calendar. Anyone reading the date filter, view setup or order-date comparison is pointed at the wrong place or the wrong format. The comments should name the real methods, fields and formats, so the code can be understood and changed safely. The same stale wording appears in the user menu screen.

The code itself is fine. Only the explanations are off. The toDateListener comment says the shared calendar holds the to date. The listener does clear and set calendar, but the apply branch reads toMillis, so toMillis is what the from picker should treat as its upper limit, and the comment should say so. The apply comment says the strings use apiDateFormat rather than the display format. The code actually formats both bounds with activity.apiClient.dateFormat, which as far as I can tell is also what the date views show. onCreateView says g0 sets the listeners, but g0 is an unclear name that doesn't exist here. The listeners are wired in onActivityCreated. The javadoc on the comparison method talks about plainTextType and displayFormat, but the parsing and comparison go through isoFormat. I'll confirm that against the method body before rewording it.

I'm fixing the wording rather than renaming fields to match the old comments, because the code is the source of truth and is referenced elsewhere. The rest of that javadoc stays: the reversed argument order and the result of 0 on a parse failure. Those are separate claims that I'm not touching. UserMenuFragment has the same g0 reference above setupMenu and gets the same fix. Other fragments probably use the same phrasing and still need a search. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.